The comment-report screen's network calls are chained through RxJava methods named `.a(...)` and `.d(...)`. They cannot be read, and they do not match the standard operator names used elsewhere. Both the report-list fetch and the report submission should read as ordinary RxJava chains while keeping their behaviour: the network check, delivery on the main thread, and the same observers.

Both requests in CommentReportActivity, getCommentReportList and addCommentReport, build their chain as `.a(NetworkTransformers.checkNetworkTransformer())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new ResponseObserver...)`. The argument types make the intent clear. The first `a` applies a transformer, so it is compose. The second takes a scheduler, so it is observeOn. `d` hands over an observer, so it is subscribe. The comment above the list call says the list arrives on the main thread so that showReportList can add views to radioGroup. That guarantee depends on the second call really being observeOn and not subscribeOn, so I keep that mapping exact. I will still look at the Observable type to confirm what `a` and `d` resolve to.

I am not adding a helper that wraps compose, observeOn and subscribe. The same three-step chain appears in CommentAdapter, BookEndTabFragment, AddCommentActivity, YuTangActivity and the share-book-list screens, and those are being moved to the plain operator names too. Keeping every site in the standard form keeps them consistent and easy to search. The ResponseObserver bodies, including the PatchProxy checks in onSuccess, stay exactly as they are. A test should confirm that the list callback runs on the main looper and that the submit observer still receives its success or error callback.